The task-record view model does not build. It imports a class called `g` from the RecyclerView package and declares its observable as `RecyclerView.l`; neither name is clear, and neither matches anything usable in the public androidx RecyclerView API. Every network call also goes through a `repository` field, which the shared search-bar base class probably no longer provides. The screen should compile again, restore the default item animation shortly after a list change as it means to, and reach the data layer through the base class's normal accessor. The behaviour of every request must stay the same.

This view model keeps an observable named `layoutManager`, typed as `ObservableField<RecyclerView.l>`. In three places it posts a `Runnable` through `new Handler().postDelayed(..., 500)` that sets this field to `new g()`. Judging by how it is used, the list probably drops its animator during an update and gets a fresh one half a second later. The type names `l` and `g` are unclear and do not match the public API, so the file cannot compile against the real library. The intent is still plain: a `RecyclerView` nested type that holds an animator, and a concrete animator built with no arguments. That is `RecyclerView.ItemAnimator` and `DefaultItemAnimator`, so I will use those two and change the import to match.

I will keep the field name `layoutManager` even though it holds an item animator. The layout XML probably binds to it by that name, likely through an item-animator attribute. Renaming it would spread into layouts and binding adapters I have not checked, so I leave the name as it is and change only its generic type. MineMissionViewModel has the same field, the same import and the same delayed reset, and I will fix it the same way so the two screens stay consistent. The decoration factory interface has the same kind of problem with `RecyclerView.n`; that should become `RecyclerView.ItemDecoration`.

The second problem is the data access. Every request here calls `repository.Something(...)`: CheckPassTaskSuc, ManageCancelAccepted, RetrialCheckPassTaskSuc, ReportRetrialAcceptSuc, GetTaskAcceptTotal, GetTaskAcceptRecords and GetReportInfo. The class extends `SearchBarViewModel<DataRepository>`, and MineRewardViewModel is making the same switch to `model`. So the base class probably exposes the `DataRepository` as `model`, and `repository` no longer resolves. I could add a `repository` alias in the base class, but then there would be two names for one object. Switching the call sites to `model` matches the other view models. It is still worth checking that `model` really is the `DataRepository` instance passed in through the constructor.

Only the receiver changes; the calls themselves must not. The argument lists stay exactly as they are. The record query still sends `taskId`, `findType`, `pageIndex`, the fixed page size of 50 and `searchText.get()`. ManageCancelAccepted still sends the accepted id without the positive check that the audit actions do, as its comment says. The `compose(RxSchedulers.schedulersTransformer())`, `doOnSubscribe` and `addSubscribe` chains are left alone, so threading and disposal work as before.

Edge cases are small. Each `postDelayed` call creates a new `Handler`, and its runnable can run after the screen is gone. Setting an `ObservableField` at that point is harmless, and this change does not alter that timing. Each reset creates a new `DefaultItemAnimator`, so no animator is shared between lists. I still need to check whichever binding adapter reads this field, to make sure it now expects an `ItemAnimator` and not some other type.

For tests, the main one is compilation: this file, MineMissionViewModel and the decoration factory have to build against the public RecyclerView API. Beyond that, a unit test with a fake `DataRepository` should confirm that a first-page load calls GetTaskAcceptRecords with page size 50 and the current search text, and that initTotal calls GetTaskAcceptTotal with `taskId` and the search text. On a looper-driven test, advancing the clock by 500 ms after the relevant update should leave `layoutManager` holding a `DefaultItemAnimator`.